Two of the leaderboard menu builders in class U reuse the variable name `nextTopJump` from the jump leaderboard, even though one ranks places and the other ranks breaks. This misleads anyone reading or maintaining the code. Rename the variable in each method so it matches the statistic that method ranks. The menus should look and behave exactly as they do now.

Each of the two methods builds a "Top" lore list for a book item. It loops five times, from i = 1 while i < 6. On each pass it scans the `players` map for the highest value above the current best, adds a line with the rank, name and value, removes that player, and resets the trackers before calling `addItem(Material.BOOK, name, lore, menu)`. The logic is fine. The problem is that both methods hold the running maximum in `nextTopJump`, and judging by the method bodies that name was probably copied from a jump-ranking version. One method ranks places and the other ranks breaks, so the name is wrong in both.

I'm renaming the variable to `nextTopPlace` in the first method and `nextTopBreak` in the second. I'm not pulling the repeated loop into a shared helper. That would be the cleaner fix, but it changes structure, and right now I only want the names to be accurate. The variable is local to each method, so nothing outside them needs to change. I have to change every use: the declaration, the comparison, the assignment, the lore string and the reset. Missing one would fail to compile rather than quietly change behaviour. A test, if there is one, should check that each menu's lore is the same as before, including the "§a" prefixes and the " # " and " : " separators.